View ids are split between two holder classes: this task-lists view and several others look up their child views through ResourceIds, while some code already uses ViewIds. With two names for the same kind of constant it is unclear where an id lives. All view lookups should go through ViewIds, and the layout and string holders should get matching names, with no change in behaviour.

In onFinishInflate, TaskListsView finds its view pager, title indicator, list container, sync view, failed view and retry button through ResourceIds. Elsewhere, DonateView already imports ViewIds and reads ViewIds.viewtwo beside its ResourceIds lookups, so view ids come from two places. I want one holder for them. Keeping ResourceIds as a thin alias would be less work, but it would keep both names alive and the confusion would stay. So every view id reference moves to ViewIds. In the other views I also rename LayoutResources and StringResources so the naming matches.

In this file only the import and the six findViewById arguments change. The casts stay, and so does the viewPager.f(50) call, whose purpose is unclear. ViewIds has to carry every constant this file uses, from viewPagerId through retryButtonId, with the same values. I still need to check that. If an id is missing the build fails. If an id maps to the wrong view, findViewById returns null or the cast throws at inflation time. The same switch is needed in every other caller of ResourceIds. A test should inflate each affected layout and check that each looked-up view is non-null and of the expected type.